The lazily created battle screen in GameMain is stored as `shopScreen` and exposed as `getShopScreen()`, yet it returns a PlayScreen where battles run. The misleading name confuses callers and tests. Rename the field and accessor so they say "play screen".

Today GameMain keeps a BaseScreen field called `shopScreen`. The static `getShopScreen()` fills it on first use with a new PlayScreen and returns it cast to PlayScreen. Every caller treats it as the battle screen. BattleManager logs the battle start on it, HomeBuilding reports the battle end to it, and LoadingScreen and BattleLandScreen navigate to it. TopBar and PausePopup drive game speed and battle logging through it. Nothing about it is a shop, so the name only misleads. I'll rename the field to `playScreen` and the accessor to `getPlayScreen()`, keeping the lazy creation and the cast exactly as they are.

Behaviour shouldn't change. Since the accessor is public and static, every call site has to move together: BattleManager, LoadingScreen, HomeBuilding, BattleLandScreen, PausePopup, TopBar and BattleJobsTest. I'll also fix TopBar's comments that say "shop screen". One comment there still says "the shop's game speed" and probably wants the same fix. There are no new tests. BattleJobsTest, switched to `getPlayScreen()`, should keep pinning screen navigation and the game-speed values.